The score calendar listeners and the workbench fragment are written against unclear single-letter names on the calendar library: interfaces like `CalendarView.e_2` and methods like `a`. Builds against the library's readable API fail or misbehave. They should use the library's real listener interfaces and method names, so callbacks fire again.

`ScoreCalendarSelectListener` currently implements `CalendarView.e_2` and overrides two methods, both named `a`: one taking a `Calendar` and an `isClick` flag, which logs year, month, day, week and lunar through Timber, and one taking only a `Calendar`, which is empty. The names are unclear and do not match the library's public `CalendarView.OnCalendarSelectListener`. So `setOnCalendarSelectListener` probably cannot accept these listeners, and the overloads named `a` are easy to mix up. I will implement `OnCalendarSelectListener` and rename the two methods to `onCalendarSelect` and `onCalendarOutOfRange`, keeping their bodies as they are.

Renaming only this class is not enough, because the other users must move to the same API. `MainWorkbenchFragment` needs `OnCalendarSelectListener` and `OnMonthChangeListener`. It also needs the readable calendar calls: `isExpand`, `shrink`, `expand`, `scrollToCurrent`, `scrollToSelectCalendar`, `setRange` and `clearSchemeDate`. `ScoreCalendarMonthListener` moves to `onMonthChange`. `ScoreCalendarListener` moves to `OnWeekChangeListener` and needs an empty `onWeekChange(List<Calendar>)`. The remaining callers still need a look. A test should check that selecting a date calls `onCalendarSelect` with the correct `isClick` value, and that a date outside the set range calls `onCalendarOutOfRange` without crashing.